The user integral ranking list screen calls the shared request helper and user-info builder, and implements a callback interface, under method names that no longer match those shared classes, which have been renamed across the app. The screen should build against the current names and behave as before: cached ranking list, paged network list, user detail lookup and settings lookup.

Today the fragment has two paths. With the cache, it asks UrlBuilder.userRankListUrl for a URL and hands it to loadUserRankList. Without it, it builds a UserRankListRequest whose query page is getCurrentPage, produces a URL through buildParams and a generic encodeQuery, and calls requestUserRankList. It also calls getUserDetail after storing the refreshing flag, calls getSettings for the integral tip, and overrides getType (returning 0) in integralTipCallback. These helper and interface methods appear to have been renamed in the shared classes. Sibling fragments are moving to buildRequest plus a per-screen params builder, so this one should use buildRequest with buildUserRankListParams rather than a generic encoder. The four calls become sendDirectRequest, sendRelativeRequest, requestUserDetails and requestSettings, and the override becomes getUserId.

I keep every argument and value exactly as it is: the same URL sources, the same page number, the refreshing flag set before the call, and 0 from the override. Nothing about timing or callback order should change. The @Override annotation should make the compiler catch any interface method I get wrong. Worth checking: does getUserId on the AddressCallback really mean what getType meant, since it still returns 0? A test should pin down the URL built for a given page, that the cached path still goes to the rank list URL, and that both callbacks still fire.